Constants on HomeActivity are being renamed from SMAIN_CONTAINER and SREQUEST_PERMISSIONS to a lowercase-s prefix, and the header title moves to explicit getter and setter calls. The fragments and base activity still use the old names, so the project no longer builds. Every caller needs to match so the app compiles and behaves as before.

ProfileFragment checks whether anything is displayed in the main container by passing HomeActivity.SMAIN_CONTAINER to UtilsFragment.getCurrentDisplayedFragment. If so, it opens NotificationListFragment from that fragment into R.id.main_container. It makes this lookup twice, in the condition and again in the call. Once HomeActivity exposes the constant as sMAIN_CONTAINER, both references break. I rename both and leave the logic alone. I am not caching the lookup in a local, even though the duplication invites it, because this task is only about renaming.

The same rename reaches DefaultActivity. There the container name is used in the delayed notification-button visibility check, and SREQUEST_PERMISSIONS is used both in the permission request and in the onRequestPermissionsResult branch. Those two must keep the same code. ListSurveysFragment and NotificationListFragment switch from property syntax to getHeaderTitle()/setHeaderTitle(). Other callers probably exist, so a project-wide search is still needed. A build plus a manual check that notifications open from the profile screen covers it.